Throughout MainActivity, every findViewById lookup wraps its result in an explicit cast, such as (TextView), (Button), (ImageButton) or (ListView). The other activities and adapters have the same casts. Current Android SDKs declare findViewById generically, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want these redundant casts gone from MainActivity so the view lookups read cleanly and the warnings stop. Nothing else should change: the same views are looked up, typed and wired exactly as now, with no change in behaviour.

MainActivity looks up its views in several places: the debug text views in the DEBUG_MODE block, the function ListView, the battery labels and travel-lock button in setUI, the power, info and setting image buttons in setMenuButton, and the battery value label in updateDisconnectState. Each call casts the View result to the concrete widget type before assigning it to a typed local or field. That was required when findViewById returned a plain View. The project probably compiles against an SDK where the Activity method is generic (returning T extends View), and if so the cast is pure redundancy.

The fix is to drop the cast and let the target type drive inference. I am not switching to view binding or a helper method. The codebase already has a uniform findViewById style, and the goal is only to quiet the redundant-cast warnings without restructuring anything. A wider migration would touch layouts and build configuration, and that is out of scope for a cleanup.

Inference only works when there is a target type. Every call here in MainActivity assigns directly to a declared local or to a field such as mlstView, so the inferred type matches what the cast used to say. I have to confirm mlstView is declared as ListView. If it were a looser type, inference would still compile but pick that type, and that is fine too. Where a call result is used directly in an expression rather than assigned, removing the cast could make inference fall back to View. None of the edited sites in MainActivity are like that. The failure mode also stays the same: a wrong widget type still throws ClassCastException at the assignment, now from the compiler-inserted cast.

The same cleanup applies to InfoActivity, PasscodeActivity, BcmListActivity, MainSysgptCommandListener (which calls mAct.findViewById, so mAct's declared type must be an Activity subclass with the generic signature), and FunctionAdapter's ViewHolder setup through View.findViewById. That last one depends on the View overload being generic too in the compile SDK. FunctionAdapter also has a needless (Integer) cast on v.getId(), which already returns int. I should check the build's compileSdkVersion to be sure the generic signatures are available, because otherwise every edited site fails to compile. I also need to grep the remaining files for leftover casts.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint warnings gone is the main check. A quick smoke run should show that the main screen inflates, the battery label turns orange with "0.0 VDC" on disconnect, the menu buttons respond, and in DEBUG_MODE the debug views appear. Any existing instrumentation test that launches MainActivity would catch a type mismatch at runtime.